The marked-companies list keeps its own copy of the company row: it finds the logo, name, info and job-count views itself and fills them the same way as the company row in the recommended-companies screen. The two copies are identical except for the job-count wording. They can drift apart whenever one of them changes. The list should keep showing exactly what it shows today, including its "在招职位 %d 个" text with spaces, but the row-binding logic should live in one place that both screens share.

MarkedCompanyListFragment defines MarkedCompanyHolder as an ItemHolder<BaseJSONObject> with its own ImageView and TextView fields. It looks up iv_company_logo, tv_company_name, tv_company_info and tv_company_jobs. In updateData it loads CompanyLogo through PicassoUtil.loadRoundRectImage with logo_120 as the placeholder, sets CompanyName, and joins IndustryName and CompanyScale with StringUtils.getValuesWithGap. It then formats JobCount as "在招职位 %d 个". RecommendCompany.CompanyHolder does the same work with the same view IDs and keys. Its only difference is the job string: "在招职位%d个" with no spaces, formatted under Locale.CHINESE.

The cleanest fix is to make CompanyHolder public, along with its constructor, and give it one overridable hook, jobsText(int). MarkedCompanyHolder then extends it and overrides only that hook to keep its spaced wording. That removes the duplicate field lookups and binding, and also the fragment's imports of ImageView, TextView, ItemHolder, PicassoUtil and StringUtils. I could drop the wording difference and let both screens use one string, but that would visibly change the marked list, so the hook keeps the current text. I also considered moving the holder to a shared utility package. Importing it from RecommendCompany is less churn. The downside is that the fragment now depends on an activity's nested class. A short doc comment on CompanyHolder saying it is also used for favourites makes that dependency visible.

On edge cases, the override still calls String.format without a locale, exactly as before, so behaviour there does not change. The fragment's layout must still provide all four view IDs for the inherited constructor to work. That is true already, because the old holder looked up the same IDs. A test should bind a sample row through each holder and check the logo call, name and info text, and that the job text is "在招职位 3 个" for the marked list and "在招职位3个" for the recommended list.